In TextInput, the local variable that holds the current keyboard focus owner is named `game`. That name suggests it is always the game window, but it is whatever component has focus. A name that says what the variable holds makes the focus handling around the input dialog easier to follow.

Inside the Runnable passed to SwingUtilities.invokeAndWait, the code asks the KeyboardFocusManager for the current focus owner. It uses that component as the parent for JOptionPane.showInputDialog, then calls requestFocus on it afterwards if it is not null. Calling that variable `game` is misleading. It can be any focused component, or null when nothing in the application has focus, which is exactly why the null check exists. The comment about the game window taking the keys back describes the usual intent, not a guarantee.

I am only renaming it to `focusOwner` and updating the three places it is used. The lookup, the dialog call, the null check and the refocus stay exactly as they are, so behaviour does not change and nothing outside this method needs touching. No new test is needed beyond making sure it still compiles. Any existing check that the dialog returns the entered text and that focus comes back should still pass.